The price-tag pass rate ("价签合格率") is calculated backwards. When an inspector enters 25 items checked and 23 passed, which is the normal case where fewer items pass than are checked, the rate is left blank instead of showing 92%. The same fault appears in the inline popup and in the screen that reopens a saved draft. Both paths should store and show the correct checked count, passed count and rate, so that inspection reports reflect real price-tag quality.

In `HglOrdinaryActivity` the rate is `hgl / check`, and it is blanked when `check < hgl`. `HglOrdinaryPopupwindow` does the same with `b / a`, blanking when `a < b`. The variable names suggest that `check`/`a` is the checked count. Tracing the test, though, the field the inspector fills with the checked count is `hgl_input`, and it seems to reach the code as `Count`/`hgl`, while `hgl_check_input` holds the passed count. So the names are probably the wrong way round. Because of this, a realistic entry such as 25 checked and 23 passed trips the blank branch. The existing test hid the fault: 20 and 20 are symmetric, and the 5/4 case was written to match the reversed meaning.

The smallest fix is to flip the guard and the division in both places. The activity then blanks when `check > hgl` and computes `check / hgl`, and the popup does the same with `a > b` and `a / b`. I also update the activity's comment and worked examples to match. Renaming the variables or rewiring which field feeds which value would be cleaner, but it would touch more code, including how values are passed into these two classes. That still needs a look before I would risk it. Equal counts still give "100", and a passed count above the checked count now gives a blank rate.

The test should use asymmetric numbers so that a swap cannot pass. I enter 25 checked and 23 passed on both the direct submit and the draft-box path. Then I assert TOTAL, PASS and RATE together ("25 23 92") for each stored row, using a small helper that joins the three columns.